The presenters still chain requests through the opaque `.a(...)` and `.f(...)` calls, and some subscribers get a bare `true` flag as their mode. The readable RxJava operators should be used throughout, and the toast mode should be named plainly, so the code can be read and kept up.

Right now each request in `RemarksPresenter` is chained as `model.updateRemarks(...)` or `updateMemberRemarks(...)`, then `.a(Transformer.applyResult(view))`, then `.f(new RSubscriber<Boolean>(view, true) {...})`. Those names say nothing about what they do. The `true` argument is just as opaque. Other presenters pass an int there, such as `1`, `2` or `RETRY_PUBLISH`, so the boolean form reads like a separate mode. I am moving every call site to `compose` and `subscribeWith`, the operators these calls probably already amount to.

For the subscriber, I'm replacing `true` with `RSubscriber.TYPE_TOAST`. That constant needs to exist on `RSubscriber`, and it needs to give the same toast behaviour the `true` overload gives now. That mapping needs a look before I rely on it. The `onSuccess` bodies stay the same, and `retry()` still reads `view.getRemarks()` when it runs again. A test should check that a failure still shows a toast and that the success booleans reach the view unchanged.